The game screen that runs a match is out of step with the classes it drives. It calls board, overlay, timer and context methods by names that no longer exist or that say the opposite of what they do. For example, the boards are "started" when play should freeze and "stopped" when it should continue, and the sound and match-end hooks still take the old animator and grid types. The screen should compile against the reworked board and state classes, and every call should read as what it does. Pausing, resuming, multiplayer waits, countdowns and end-of-match dialogs should behave exactly as they do now.

Today GameScreen2 drives two boards, a renderer overlay, a pause timer (bonusTimer), an intro timer and the game context. The names it uses for them are misleading. When the opponent pauses, when the match is reported finished, or when the local player pauses, the code calls leftBoard.startPlaying() and rightBoard.startPlaying(), even though the intent is to freeze both boards. In resumeMatch it calls stopPlaying() to let them continue. The renderer calls are similar: setMultiplayer really puts up a waiting screen, isQuitConfirmed gates the back key, and showQuitDialog opens the pause popup. playSoundScaled, playSoundIf and onMatchEnd take an Effect and a BoardGrid, but the callers now hold a BoardState and a BoardLayout.

The rest of the project has moved on. There is now a PlayerBoard class that owns a BoardState and a BoardLayout. MessageOverlay takes a PlayerBoard, a GameScreen2 and a BoardState, and it reads GameScreen2's isMultiplayer, isArcadeMode and scale fields. The board, renderer, timer and context types now expose names that describe their actions: pause and resume on the boards; showWaiting, showStartGame, showDemoMode, showError, showEndGame, showMultiplayerEndGame and showFriendEndGame on the renderer; getRemainingMillis, setDuration and getRemainingSecondsCeil on the timer; isCubeLit and recordUnlock on the context. Until the screen uses these names it will not build, and anyone reading it has to reverse every pause and resume in their head.

I want to rename at the call sites and leave the control flow alone. I could add the old names back as thin aliases on the collaborators. That would keep the confusing startPlaying-means-pause wording alive and spread it across two vocabularies. I could also fold some calls together, such as the paired pause and paused = true. That would mix a behaviour change into what should be a pure rename. So each condition, counter and branch stays exactly as it is: the 20-frame pauseCountdown, the 10000 ms threshold with its 5000 ms cut, the levelTimeSec == 10 unlock, and the hundred-boundary arithmetic for extraLevels.

A few mappings need care because the new names read differently from the old ones. The intro-timer check and the paused-countdown branch now ask isFinished() where they used to ask isRunning(). The branch bodies stay the same: report state, or show the countdown and otherwise resume. I still need to look at the timer class and confirm that the boolean means what those branches expect, because the new name reads as the opposite of the old one. The high-score comparison in onMatchEnd now goes through getHintCount(). That name is unclear for a best score, so I should check that it returns the same value getBestScore did. Arcade mode still advances the overlay only when the renderer reports the tutorial state, now asked through isInactive(). That also deserves a quick check against the renderer.

Outside this file, PlayerBoard and BoardState have to call playSoundScaled, playSoundIf and onMatchEnd with the new argument types. MessageOverlay already relies on GameScreen2's public fields. The menu screen uses isShowing and hidePauseDialog on its own menu in the same way the back key now uses them on the game renderer, so the two popups should behave alike.

A test should pin down the pause and resume state machine. After pauseGame, both boards are paused, isPaused is true, and in multiplayer the timer is restarted with the reduced duration once at least 10000 ms remained. After resumeMatch, both boards are resumed and, in multiplayer, the timer is paused. It should also check that an opponent pause followed by an opponent resume toggles the boards' paused flags. Beyond that, the end-of-match dialog should match the mode: tutorial, training, single player, ranked, or friend match. Finally, two back presses should leave to the menu, and the first press alone should only pause.